The recursive zip helper in MbiFileUtils keeps a pointless UTF-8 round-trip copy of each entry path. It also uses terse names like ft and f. Clean it up so the code reads clearly, while producing exactly the same archive entries and layout as before.

Right now zipFile builds entryPath from base, a separator (omitted when base is blank) and the file name. It then makes mEntryName by encoding entryPath to UTF-8 bytes and decoding them back with UTF-8. For a Java String that round trip gives back the same text, so mEntryName only adds noise. Because it is a separate copy, a reader might think it normalises something. I'll drop it and pass entryPath straight to the recursive call and to new ZipEntry. While I'm in here, ft and f become children and child, matching the naming cleanup going on elsewhere.

Behaviour should not move. Directories still recurse and add no entry of their own. Files still get one entry, written through the 1 MB buffer. Root entries still carry no leading separator.

I won't touch the handling of a null listFiles result, since this is a rename-only pass. The getBytes call probably brought a checked exception into the method's throws clause. Whether that clause can now shrink still needs a look.

A test should zip a nested tree that includes non-ASCII file names. It should check that the entry names and the content are unchanged, and that an empty directory adds no entry.